The launcher walkthrough prints the home screen carousel's events too early. It does this right after the home screen appears, while a dialog is still pending. The printed list can therefore miss events or show stale ones. The event listing should reflect the carousel as the user actually sees it once that dialog is accepted, and before the walkthrough moves on to the museum menu.

Right now the test launches Inicio, idles 1000 ms and shows the home screen. It then pages through home.vpager from 0 to the adapter's count. For each page it collects the idesc_titulo and idesc_fecha text of every child into a LinkedHashSet, prints the set and resets to item 0. All of this happens before the facade's codes are printed and before the latest ShadowDialog's dialog_boton_positivo is clicked. The carousel content probably depends on what happens around that dialog, perhaps registration finishing or data being refreshed. It is also possible that paging the ViewPager while a dialog is up gives an incomplete picture. Either way, the snapshot is taken at the wrong moment.

The least invasive fix is to move the same block, unchanged, to just after the positive button click and its 500 ms idle, and right before the click on ifoot_bot_foot1. I could add extra idles or re-query the adapter instead, but that would only guess at timing. Ordering the step after the dialog ties it to the real state change. The facade code print stays where it is. Resetting to item 0 still matters so the footer navigation starts from a known page. The check to keep in mind is that the printed event count is non-zero and matches the adapter after the dialog closes. Whether the adapter is repopulated at that point still needs a look.